The time-card snackbar observer reaches straight into the activity's internals, reading and writing its binding and snackbar fields directly. The activity is being tidied so that its state is no longer exposed this way. The observer should keep working: show the indefinite snackbar on true, and hide it on a later false.

Today, when the observed value is true, `TimeCardSnackbarObserver` builds a snackbar with duration -2 on `cyroLiaActivity.binding.rootLayout`. It gives it an action backed by `ViewClickListener` and assigns it to `cyroLiaActivity.snackbar` before showing it. On false it reads that same field, returns if it is null or not shown, and otherwise dismisses it. Every step depends on the activity's field names and visibility, and on the binding exposing `rootLayout`. Once the activity stops exposing those fields, the observer breaks. Related injection code is being renamed in the same sweep.

I'll read the root view through the activity's binding getter, using `root`. I'll store and fetch the snackbar through a setter and getter on the activity instead of restoring public fields, so the activity owns that state. The logic stays the same, including the null check that makes a false value before any snackbar a no-op. The activity needs these accessors, and other users of the old snackbar field still need a look. Tests should pin down that true shows an indefinite snackbar and stores it on the activity, that false with nothing stored does nothing, and that false after showing dismisses it.